The web-based lite screen hard-codes the app key "instagram" in three places: the entrance check, the check-in gate and the plain gate. It also compares the hidden-element category against the bare string "ads", and sets up the dark system-bar style through an odd `0.let { … }` wrapper. A few comments just repeat the line beside them, some in Spanish. These literals can drift apart from the values used elsewhere in the app, and the odd code is hard to read. I want this tidied up without changing behaviour: shared values for the key and category, plainer bar setup, and no redundant comments.

Right now LiteActivity passes the literal "instagram" to AccessPolicy.entrance, to GateActivity.checkIn and to GateActivity.intent. Those three calls must agree with each other. They must also agree with whatever key the settings and the rules use for the lite app. If anyone renames that key in one place, the lite screen quietly stops matching its sessions and gates, and nothing fails at compile time. The same risk applies to `category == "ads"`, which has to match a string that LiteStats.categoryOf returns. Both should refer to a single named value owned by the type that defines the concept: Settings for the app key and LiteStats for the category. Once that is done, the compiler ties the call sites together.

The bar style code is the second oddity. In the dark branch it writes `0.let { androidx.activity.SystemBarStyle.dark(it) }`, which only passes zero, and zero is the value of Color.TRANSPARENT. In the light branch it already spells out `android.graphics.Color.TRANSPARENT` in full. I'll import android.graphics.Color and write both branches as direct SystemBarStyle.dark and SystemBarStyle.light calls with Color.TRANSPARENT. Because that constant is zero, the dark bar colour doesn't change. Using the short name SystemBarStyle requires an import from androidx.activity. I still need to check whether the file already has one; if not, I add it next to the Color import. enableEdgeToEdge keeps receiving the same style for both bars.

The comment pass is small but worth doing. In onNewIntent, an English comment right above setIntent repeats the Spanish block comment on the method. The trailing Spanish remarks on fileCallback?.onReceiveValue(null) in onDestroy and on the subframe early return in shouldOverrideUrlLoading repeat the English comments directly above them. I'll drop the redundant ones and keep one explanation per spot.

I considered a local private constant inside LiteActivity for the key, which would stay within one file. I'm rejecting it because the point is to share the value with the settings and policy side, where session keys are stored. A file-local constant would only shift the duplication somewhere else. This matches the wider cleanup happening in parallel: the service stops writing `Debouncer(800L)` and the settings store stops writing `10 * 60_000L`. Both move to named constants on their owning types, and several unclear local names are renamed.

Edge cases: the new constants must hold exactly "instagram" and "ads". Any other value would change which session AccessPolicy looks up, and whether the ads counter increments. If other code elsewhere already compares against those literals, it should probably move to the same constants, and I need to search for them. Apart from those values, the fixture-mode skip, the free-entrance path and the gateShown once-per-resume logic are untouched.

For tests, I'd pin the constant values themselves: the lite app key equals the key the rules file gives the lite app, and the ads category equals what LiteStats.categoryOf returns for an ad reason. A small check that AccessPolicy.entrance with the shared key and a live session returns Entrance.Free would catch a mismatch. The bar style change is behaviour-neutral, so a build plus a quick look in both themes is enough for it.